When adding or editing a blood sugar reading, text in the glucose field that is not a number, such as a lone ".", is accepted without complaint. In mmol mode an edited record silently keeps its old value. In the other unit the reading is saved as 0. Either way the user loses data without noticing. Such input should stop the save and tell the user to enter a glucose level, the same way an empty field does.

Right now both unit branches wrap Double.parseDouble in a try and only print the stack trace on NumberFormatException. In the Params.MMOL branch that means setBloodSugar is never called, so an edited record quietly keeps its previous value. In the other branch doublesugarData starts at 0d and is stored as is, so a bad entry saves a reading of 0. The field probably accepts decimal characters, which lets something like "." get past the empty check above it. I'll have both catch blocks show the same "Please Enter Blood Glucose Level" snackbar used for an empty field and return before anything is saved. I'm not adding a separate validation step, because the parse is already the real check.

The 0d initializer can stay as it is, since the only path that reaches the setter now has a parsed value. The comments that described the old fallback behaviour need rewriting. A test should check that "." in each unit mode shows the message, that nothing is saved, and that an existing record's value is unchanged.